The sort-by-date dialog setup in BlankFragment still wraps its RadioGroup and RadioButton lookups in explicit casts, while the Button lookups just above do not. These redundant casts draw lint warnings and make the code read inconsistently, so they should go without changing behaviour.

In the dialog built inside BlankFragment, the two Buttons, btn_cancel_cp and btn_ok, are fetched with plain dialog.findViewById calls. The RadioGroup radioGroup1 and the RadioButtons radio0 and radio1 are fetched the same way but wrapped in explicit (RadioGroup) and (RadioButton) casts. The Button lookups already compile without a cast, which probably means findViewById here is the generic form that infers its return type from the assignment. If so, the casts do nothing and only trigger redundant-cast warnings.

I'll drop the three casts and keep the variable types, so the inferred type still comes from the declaration and the same views are bound. Nothing else in the method needs touching, and the SharedPreferences "sortbydate" logic after these lines stays as it is. No new test is needed. The existing behaviour of the dialog's radio selection should stay the same, and a successful compile is the real check.